Several names in the Actor class say something other than what the code does, which makes the class hard to read and easy to change wrongly. One method is called as if it adjusted brightness, but it advances animation timers. Another sounds like a sound call but runs a scripted event. The fixed-size list that gates a trigger holds type-12 enemies, not turrets. A check called "movable" is really a reload test. Rename these and the other misleading methods, fields and locals, and fix the matching comments, so each name describes its behaviour. Nothing in the game should behave differently.

Actor is the hub that Unit, Creature, ControllerLayer, SequenceLayer and ScriptRunner all call into, and many of its names describe the wrong thing. updateBrightness reads Display2.frameDelta into an animateTime local, gated on GameScreen.controlsFree and flag 256, which is animation timing and has nothing to do with brightness. playSound(param) looks up an event with GameScreen.findEvent and runs it. applyGroupSelection runs two events and then looks up actors by id, so it is a trigger's action list. isPathClear is a bounds test against a target. tryAcquireTarget decides whether a projectile has struck the hero or a creature and then calls knockBack, hitFrom or takeDamage. isMovable, as Unit overrides it, returns fireCount >= params[8], so it tells whether the weapon has reloaded. drawFrame builds frame data and passes it to fireShot, so it fires a weapon.

The main cause is naming that does not match the code, and the turrets array shows it most clearly. collectVisible fills turrets with every actor whose type is 12, casting each one to Creature. The countdown later treats the trigger as ready only when every non-null entry has flag 4. Calling them enemies matches what the array holds. The Creature cast is pointless because the array is typed Actor, and it would throw if some type-12 actor were not a Creature. Dropping the cast removes that one possible difference in behaviour, and I am fine with it. The drop-spawning code also names its ids randomTurretId1 and randomTurretId2 even though they come from params[1] and params[2] and go to spawnDrop, so those become dropId1 and dropId2.

I am renaming and not restructuring. The code invites merging playSound into a direct GameScreen.runEvent(findEvent(...)) call, since runTriggerActions already does that inline. But runEventById keeps its param > 0 guard, and inlining it would spread that check across every caller. The same goes for getClippedBounds. ScriptRunner uses it to fit an actor inside an area, and the name getLastFrameBounds states what it returns better than a rewrite would. collectVisible and updateTargets get named for what the render pass does with them, drawVisible and drawTooltips. I still need to read the rest of each method to confirm it actually draws before I commit to those names.

A few small cleanups come along. In the animType-to-slot mapping, the condition animType >= 10 && animType <= 10 becomes animType == 10, which is the same thing. The (int[]) casts on GameScreen.getEnemyRow and getWeaponRow can go, probably because both already return int[], and the compiler will tell me if not. In fireShot, the local isSelectable becomes hitsHero because it is copied into bulletParams[1]. The javadoc on animState should say it is a palette index used with Sprite.setPalette, not a sprite style.

Every subclass and caller has to follow. Unit, Creature, ControllerLayer and SequenceLayer call updateBrightness at the top of their update. Unit overrides isMovable as a final method and calls drawFrame and applyGroupSelection. ScriptRunner calls getClippedBounds. Unit's comment on state 7 also needs rewriting, because state 7 fires the mounted gun on every other tick until the firing animation finishes; it is not a blink. Other files I have not checked yet may also reference these names, and the compiler will find them. One trap is an override that silently stops overriding. If any subclass defines isMovable without @Override and I miss it, the base version returning true would win. So I will search the whole project by name and not trust the build alone.

A test should pin down the behaviour that must not move. The animType-to-slot mapping must still send 10 to slot 2. isReloaded must flip exactly when fireCount reaches params[8]. The type-12 gate must hold the trigger until every collected enemy has flag 4. The state-3 death path must still spawn both drops and then run the event in params[17].